Fragments that open screens through ARouter each import a navigation callback called ArouterNavCallback, but from different packages (router, navigation, callback, a4). Route navigation should use one shared callback class from a single known location so the fragments are consistent and easy to maintain.

In SquareBottomFragment, each branch of the type check (0-style detail, 1 and 2 for the teacher home) ends with navigation(getActivity() or getContext(), new ArouterNavCallback()), and that class comes from the router package. Sibling fragments pull a class of the same name from navigation, callback or a4. So there is no single callback type, and it is unclear which one each screen really uses. I'll point every call site at com.misadex.NavigationCallback and keep the route paths, extras and context arguments exactly as they are. Only the callback type changes.

Aliasing or keeping the old class names would leave the split in place, so a plain rename across all callers is cleaner. Besides the fragments I touch, other files that import any ArouterNavCallback still need a look. It is also worth checking that NavigationCallback has a no-argument constructor. A test should confirm that each route still opens with the same extras and that lost or failed navigation is still reported through the callback.